Each Robolectric test class in the payment SDK's test suite (OwnBankCardPayTest, CardPayAndPayWayTest, StartPaymentTest, AddCardTest, LoginTest and others) sets up its own fake bank front before every test and stops it afterwards. Each also keeps its own copy of the small screen helpers: finding a view by id name, reading its text, typing into it, clicking it. Some classes statically import these helpers from another test class. The copies already differ slightly, for example casting to EditText in one place and TextView in another. I want one shared place for this setup and these helpers, so new test classes stop copying them and the copies cannot drift.

Today OwnBankCardPayTest keeps a private BankFront field. It fills it from PayHost.freshFront() in a @Before method and calls front.stop() in an @After method. It statically imports callbacks, later, next, startPayment and waitFor from PayHost, and dialogMessage, text and view from StartPaymentTest. On top of that it defines its own type, which casts to EditText, and its own click, which calls later() and then performClick. The other test classes repeat this lifecycle. Some of them keep a near-identical type that casts to TextView instead. AddCardTest also has a text overload that takes a parent View. The cause is simply that there is no common base: every class rebuilds the same fixture.

Since PayHost already holds the static helpers, I make it the superclass. Each test class then extends PayHost and inherits the front's lifecycle and all the helpers without imports. I move view, text, dialogMessage, type and click, plus AddCardTest's View-based text overload, into PayHost, and give PayHost the @Before and @After that start and stop the front. The alternative is to keep the static imports and only delete the duplicates. That would still leave the setup and teardown copied in every class, and it would keep StartPaymentTest as an odd home for shared code.

A few things need care. PayHost's type must cast to TextView so it covers the EditText fields too. JUnit has to run the inherited @Before and @After, so PayHost must not be a runnable test class itself. Calls such as PayHost.later() become plain later(). Unused imports like EditText, TextView, BankFront, Before and After go. Helpers that differ, such as LoginTest's confirm and AddCardTest's clickForToast, stay where they are. As a check, the existing tests should pass unchanged, and each test should still get a fresh front that is stopped afterwards.